The custom text views and buttons read their font and marquee settings from the styled attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or gains entries, the wrong font or marquee behaviour gets applied. Each setting should be read by its own attribute instead.

Both VpnTextView and VpnButton obtain a TypedArray for R.styleable.AntivirusTextView. They then call getInteger(0, 0) for the font position and, in the text view, getBoolean(1, false) for marquee. Those literal indices only work if the styleable happens to list fontType first and marquee second. The generated index order is not something I want to rely on, and any change to the declaration would silently swap values. A boolean might then be read as a font index, or the reverse. The font index feeds fontPaths.get, so a bad value likely throws and only gets printed by the catch block.

The generated constants R.styleable.AntivirusTextView_fontType and R.styleable.AntivirusTextView_marquee are the intended way to index the array. I'll use them in both classes and keep the defaults (font 0, marquee false). Other views that read this styleable still need a check for the same pattern. A test should inflate views with fontType and marquee set and confirm the chosen typeface and that marquee settings apply only when requested.